Two things are broken in the app today. The "check for update" download on the About screen does not work unless the downloader has already been set up. The gesture lock is also never asked for when the app returns from the background. Both should work from app start, so every screen can rely on them.

ImApplication's startup brings up the IM SDK and the call callbacks, and it initialises HttpExecutor when a base URL is present. It never calls Aria.init. It never registers PatternLockUtils.watchForeground. The tests had to perform both calls by hand before they exercised the update popup and the return-to-foreground lock, and in the real app nothing performs them. I'll add both calls next to the other unconditional setup and before the baseUrl branch. Neither depends on the server address, so both should run even when the base URL is empty.

The alternative is initialising Aria lazily inside the About screen and registering the foreground watcher from some screen. That would leave correctness depending on which screen opened first. The Application is the one place that runs before every screen. The MineTest cases for the update popup and the pattern lock should then drop their manual setup and still pass, which shows the Application now does this work.